In quick party creation, the friend picker's search box should narrow the friend list to people whose names match what is typed, and typing into it should leave the rest of the screen alone. Today nothing pins this down, so a regression can slip through unnoticed.

The test flow runs like this. The user has two friends, 酒友0745 and 酒友0746. They open the friends tab and tap the "添加好友" button, which lands on "快速创建派对". The friends tab must be left behind: "我的" goes away. They tap "邀请好友", and the picker shows both friends. Typing "0746" into the search field should then hide 酒友0745 and keep 酒友0746 visible. I still need to check that the picker's search really filters the friend list rather than only holding the text, since that is the behaviour this test asserts.

I drive everything through semantics actions and awaitText/await, the way the other screen tests here do. I target the first node with a set-text action because I expect the search field to be the first text input on the picker; that still needs confirming. Checking for the absence of 酒友0745 before the presence of 酒友0746 catches both failure modes: a search that does nothing, and one that filters everything away. Distinct phone numbers keep this test's users apart from the other tests.